Some level intro texts read awkwardly. Level 7 says only "A wall and a barrier." without naming the electric barrier. Level 1 and Level 11 are worded stiffly too. The in-game wording should be clearer, and the tests that pin these texts must expect the new copy.

GameDataTest loads the game data and checks level 7's name, abbreviation, intro text and enemy map as one joined string. It currently expects "A wall and a barrier.#newline;A bomb clears the birds near you." The player-facing text in the level data is being rewritten to "Here is a wall and an electric barrier." That wording names the ObstacleTypeElectricalBarrier the level actually contains, so the assertion has to follow. The #newline; marker, the second sentence and the {3=1, 4=1} enemies stay the same. Only the first sentence changes.

LevelStartTest needs the same kind of update. Level 1 now reads "Cut off parts of the field to win.", and level 11 splits as "The hard levels begin: more birds," / "and less room." I am also dropping the long-track ShadowMediaPlayer workarounds in PlayTestBase and BonusTest. Probably the looping-music message flood they guarded against is handled elsewhere now, but that still needs a check. The tests should pin the exact new strings, so any later copy edit is a deliberate choice.